The task-item list adapter is out of step with the shared recycler adapter base class. Task rows may not bind (delete icon, device icon), and screens cannot read, replace or append the task list. The task lists should work again the same way the condition list does.

TaskItemAdapter binds each row in an override of convert(holder, map, position, payloads). That override shows the delete icon and reads "icon" and "id" from the row map. The base UniversalRecyclerAdapter probably now routes this payload-aware binding through convertPartial. If so, the old override either fails its @Override check or is never called, and rows stay blank. I rename the method and keep its body, so the binding logic does not change. I still need to confirm in the base class that convertPartial is called for both full and partial rebinds.

Callers probably expect data accessors the base class no longer offers under those names. I add thin wrappers over getItems, setItems and add rather than rewriting every call site, the same way AddConditionAdapter does. Since getDataList declares an ArrayList return type, I need to import it. I should check whether setItems copies the list or keeps the caller's reference. A test should check that rows bind with the delete icon visible, and that getDataList reflects setData and addItem.